The offers dialog breaks when the offers feed contains an entry without an appURLs field, such as a game listed before it has a store link. Such an entry should still show in the offers list, after the entries that do have links, and must not crash the dialog or stop the other offers from appearing.

Right now OffersDialogFragment logs every offer with offer.appURLs[0], which assumes each offer has at least one URL. An entry like {"descr":"No link yet"} has no appURLs at all, so that logging call fails and the rest of the dialog setup never runs. I change the log to appURLs?.firstOrNull().toString(), which copes with both a missing list and an empty one. I prefer this over dropping such offers, because the wanted result is that they still appear. The field probably has to become nullable in the offer model. The step that filters out the current app, and the download button handler, also read appURLs, so they need a look to confirm they handle null, probably by treating it as "no match" and skipping the click.

In GameListPromoTest, the mocked feed gets a third offer that has only a descr. The test then asserts that the rows are "Other game" followed by "No link yet". The current app's own entry stays filtered out. Clicking the first row's download button should still open the store, which shows that one offer without links does not disturb the others.